The proxy method that registers donator capes is named addDonatorCapes1, an unclear name with a stray numeric suffix. Inside it, a variable called donatorName actually holds the cape image URL. Both names mislead readers and should describe what they are, without changing cape behaviour.

Today addDonatorCapes1 loops over the donators array and calls addOneCape for each name. It always passes the same string, which is stored in donatorName. That variable holds a URL, not a name, and the existing comment has to warn readers about this. The numeric suffix on the method hints at a second variant that does not exist here. I want to rename the method to addDonatorCapes and the local variable to donatorCapeURL, which also lets the comment drop its warning.

The method overrides a no-op in CarsCommonProxy, so the base declaration must be renamed too. Otherwise the @Override annotation breaks compilation. The call in addCapes needs updating as well. Other callers or subclasses of addDonatorCapes1 probably don't exist, but I still need to search for them. Behaviour should not change: a test should confirm that addCapes still applies the donator URL to each donator name, and that an empty donators array adds nothing.